In WiFiBanner, onCreate and createView take the ad position in a parameter called `id`. That name hides what it is, since it gets stored into mAdPos and logged as a "position". The parameter should be named for the ad position so it reads plainly, with no change in behaviour.

Right now onCreate receives a com.elbebex.core.a.b under the name `id`. It passes it to the superclass onCreate together with a new BannerCallback, stores it in mAdPos, and hands it to createView. createView writes it into a log line labelled "createView position:" and then resets mContainer. Every use treats the value as an ad position, so `id` is misleading. Someone reading it could take it for a view id or a numeric identifier. I'll rename the parameter to `adPos` in both methods so it matches the mAdPos field it feeds.

This is a local rename. No types, call order or log text change, and callers don't care about parameter names. I'm not renaming the field or the type itself. The type's unclear name is a wider issue and outside this cleanup. The same kind of clarifying rename is happening elsewhere, for example in the ad-domain loop in CtlInfo. There's nothing new to test. Existing behaviour, including what mAdPos ends up holding and the log output, should stay the same.